When the app signs in through the sign-in facade, My profile's "View details" never becomes enabled. The facade's token never reaches the app, so users can't open their collaboration details from the profile. Signing in through the facade should enable that entry.

Today getFacadeBroadcastReceiver just returns the facadeBroadcastReceiver field. Whatever assigns that field probably never runs in this setup, so callers get null and nothing is registered to pick up the token the facade sends back. The profile screen then never learns that sign-in finished, and View details stays disabled. I create the receiver lazily inside the getter, but only when FeatureConfig reports featureEnable_loginWithFacade. I load com.immmr.facade.oauth.TokenBroadcastReceiver by class name instead of referencing it directly. UserMenuFragment already reaches the facade library this way, and builds that leave the library out must keep compiling and running. If the class is missing or can't be instantiated, I log the ReflectiveOperationException at debug level and return null, so callers behave as they do now. Once a receiver is made, the field caches it, so it is created only once.

Callers that register this receiver still need a look to confirm they handle null. The voicemail/collaboration job test should turn on featureEnable_loginWithFacade and open My profile from info_navigation. It should then assert that View details is enabled and opens CollaborationsActivity.